The deploy_0 method of the Prometheus route startup task is hard to follow. Its locals are named after types and methods, like objPrometheusRecorder, objRoute and objFallbackHandler1, with numeric suffixes to tell them apart. A reader cannot tell which route or handler belongs to which context key, or how the two route() calls and the two fallbackRoute() calls differ in purpose. I want names that say what each value is for, matching how the other startup tasks are being cleaned up. Behaviour must not change: the same calls in the same order, under the same keys.

Right now deploy_0 builds one PrometheusRecorder and calls route(), getHandler(), route(), getHandler(), then fallbackRoute(), getFallbackHandler(), fallbackRoute(), getFallbackHandler(). Each result goes into the context under proxykey33, 49, 50, 51, 52, 54, 55 and 56. Every call is separate and no object is shared between keys, as the comments say. The trouble is only the names. objRoute and objRoute1 say nothing about which is the main metrics route and which is the wildcard one, and the same goes for the fallback pair.

I'll rename the recorder to recorder, in line with the OIDC, SmallRye and shutdown tasks. Route results become customizers and handler results become handlers: metricsCustomizer and metricsHandler, metricsWildcardCustomizer and metricsWildcardHandler, then the fallback and wildcard-fallback pairs named the same way. Calling route() results "customizers" is probably right, but I should check the return type of PrometheusRecorder.route() before I settle on it. I'm keeping every local instead of inlining the calls into putValue. The pairing comments refer to the keys, and one name per key makes the mapping easy to check. I'm also not folding the repeated route() and fallbackRoute() calls into one shared result. The existing comment says each key gets its own object, and sharing one would change behaviour.

The things that must stay exactly as they are: the order of the calls, the key strings (including the gap from 52 to 54), and the fact that each value comes from its own invocation. I'll leave the comments as they are, since they still hold. A useful test runs deploy_0 against a StartupContext and checks that all eight keys are set and that proxykey33 and proxykey50 hold different instances, and likewise 52 and 55. No other code needs to change, because nothing outside this method uses these locals.